The featured-titles list holder keeps a link back to its adapter in a public field called `adapter`. Everywhere else in the project, that link from a holder to its adapter is expected under the name `this$0`. The holder and the helpers that work through it should reach the adapter's context, settings, auth, premium handler, playback option and YouTube format by that name. The helpers are the YouTube loader, the media subscriber, the stream and player click listeners and the episode chooser. Playback, ads, casting and dialogs must behave exactly as they do now.

Today `MediaAdapter.ViewHolder` is a static nested class. Its constructor takes the adapter and a `MovieItemBinding` and stores them in two public final fields, `adapter` and `binding`. Every path out of the holder goes through `adapter` to reach `context`, `settingsManager`, `authManager`, `premiumHandler`, `playbackOption` or `youtubeFormat`. That includes the quality dialog, `openLink`, `extractAndPlay`, `resolveAndPlay`, `playStream`, the chooser dialog and casting. So do the two static helpers, `playWithAd` and `startPlayer`, which receive a holder. The resolved-stream listener near the bottom of the file also reads `holder.adapter` for its dialog, its `play` decision and its error toast.

What I need is for that back-reference to be called `this$0`. The other classes that cooperate with the holder are to address it that way. They are `WebCastLoader`, `MediaSubscriber`, `InAppStreamClickListener`, `EpisodeChoiceClickListener` and `MediaAppClickListener`. The name is unusual but it is a legal Java identifier. Because `ViewHolder` is static, the compiler does not generate a field of its own with that name, so declaring it explicitly should not clash with anything. I'll still confirm the build is clean.

I am renaming the field rather than adding a second `this$0` next to `adapter`. Two public fields holding the same reference invite callers to pick either one, and nothing would keep them in step. A getter wouldn't help, since callers already read the field directly, and the goal is the field name itself. So it is a straight rename: the declaration, the constructor assignment, and every read inside the holder and the listener in this file. I'll leave the constructor parameter named `adapter`, and also the local `MediaAdapter adapter = holder.this$0` in `startPlayer`. Those are local names and nothing outside the method depends on them.

This has to land together with the cooperating classes, or they stop compiling. The loader, subscriber and click listeners all need their `owner.adapter` reads moved to `owner.this$0`. Other files probably touch the holder too, for example wherever `castYoutube`, `castStream`, `showPlayerChooser` and `playMedia` live. I'll search the whole project for `.adapter.` on a `ViewHolder` to catch any remaining reference. A recycler adapter elsewhere might also have a field named `adapter` that must not be touched, so I'll check each hit's type rather than replacing text blindly.

There is no behavioural edge to worry about, since only a name moves. The same conditions still decide between casting, the player chooser and the in-app player. The ad path in `playWithAd` still builds its `StartAppAd` from the same context. `onError` still shows the same "Error" toast. The one real risk is reflection or string-based lookups of the old `adapter` name somewhere, which a compiler won't flag. That still needs a look.

A test should pin down that a `ViewHolder` built with a given adapter exposes that same instance through `this$0`, and that the field is public and final. Ideally it also checks that no field named `adapter` remains, so the old name cannot quietly come back. Beyond that, I'd exercise `playStream` or `startPlayer` with a stub adapter to show that `playbackOption` and `context` are still read from the right object. That confirms the rename didn't break any call site.